The messaging and home tests each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, with the same few lines copied into each test. I want that swipe gesture expressed once in the shared test support code, so that tests read clearly and the reflection lives in a single place.

The messaging test looks up the private field "mListener" on SwipeRefreshLayout and makes it accessible. It records App.I.moments, sets refreshing to true and calls onRefresh on the listener directly, then awaits a new moments object and the spinner going off. HomeTest does the same steps against App.I.bootstrap. Robolectric has no real swipe here, so the reflection itself has to stay. What I am changing is where it lives: a single helper in Support that shows the spinner and then tells the listener, mirroring what a real swipe does.

The helper declares throws Exception, and the test methods probably already declare it because of getDeclaredField, but that still needs a look. Once the reflection moves out, the test's java.lang.reflect.Field import is unused and goes. I will keep the await on the reload exactly as it is. The test still has to check that moments is replaced and that isRefreshing ends up false, because that proves the listener ran and the activity finished the refresh.